The SDK component the pay bridge pulls from the dependency container is hard to follow. It lives in an unrelated package with a meaningless class name, and its accessor, its container field and the client's fields are all single letters. I want these named for what they hold, so the bridge code reads plainly.

Right now the class d_2 sits in package L3. It wraps a SynchronizedLazy of the SdkClient and exposes it through a(). The container keeps it in a field called s4, built by NetworkModule's default case. The bridge reaches it with a cast to L3.d_2 followed by a(), then walks payClient.a.a_3.a to reach the repository. Nothing in those names says what is being read. The class also depends on app.payment2.SdkClient while living elsewhere, so I am moving it into app.payment2 beside SdkClient and naming it SdkComponent, with getClient() as the accessor.

This is a pure rename, so behaviour has to stay the same: the lazy client is still built once and the null check on the constructor argument stays. Several places have to move with it. The container field becomes sdkComponent, and NetworkModule's default case has to construct the new type. CoreComponent's lazy lookup changes, and so do the bridge's imports and cast. The bridge also reads SdkClient's field as purchaseInteractor, and SdkInfo, AnalyticsSdkInfo and PurchaseAnalytics get descriptive field names. Comments that still mention L3.d_2 or s4 need updating too. A test should pin down that the container's sdkComponent resolves to an SdkComponent and that getClient() returns the same SdkClient instance as the container's sdkClient.